The lazy grid helper classes in the team games page, and the matching ones in other screens, have long, opaque names that say nothing about their purpose. This makes the grid setup hard to read and maintain. They should have short names that describe the role each class plays.

In TeamGamesContent, the LazyVerticalGrid call passes three helper objects to items. One builds the key from game.gameId, one gives the content type from the games list, and one renders each cell with games, showUpgradeDialogState and gameIdSelectedState. Their names, such as TeamGamesPageTeamGamesContentLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure21x20x19x1, carry numeric suffixes. Those suffixes do not say what each class does, and they make the grid call hard to scan. I'll rename them to TeamGameItemKey, TeamGameItemContentType and TeamGameGridItem. The arguments stay the same, so behaviour should not change.

Only renaming is enough here. Folding the helpers back into inline lambdas would be more invasive. The same pattern shows up in the player games, game selection, custom plays and player editing grids, so I'll rename all of those together to keep the naming consistent. The class declarations need new names too, and every call site has to compile against them. TeamGameItemContentType still reads items[index] before it returns null, so an out-of-range index still throws. A test should confirm that the key for each item is its gameId and that the content type is null.